The banner ad view still points at the old utility locations and names. It imports ClickTracker and RoundOutlineProvider from packages that the rest of the SDK no longer uses. It also looks up its clickable children through a ViewUtils method name that other views have stopped calling. The result is that the banner no longer lines up with the shared helpers that the interstitial, splash and countdown views now use, and it is at risk of not compiling. The banner should resolve against the same tracker, outline provider and click-view lookup as the other ad templates, with its click behaviour unchanged.

BannerAdView2 builds its layout in bindViews. It resolves each child through ResIds.getAttrId with an encoded name, and it tags most of them with a ClickAreaType: summary, the flipper and picture, the download button, the banner root, the ad mark, the forward button and the five-elements view. The tagging goes through ViewUtils.findClickableView. The close view is the exception and uses plain ViewUtils.findView. The listeners are then attached through setClickListenerIfPresent with getBannerViewClickListener.

The need comes from the shared helpers being consolidated. In the other views that move together with this one, findClickableView and findTaggedView calls become ViewUtils.findClickView. ClickTracker is now imported from app.ad.sdk.core.internal.tracking in the splash controller. The banner still imports ClickTracker from app.sdk.internal.core.base.tracker and RoundOutlineProvider from app.sdk.internal.core.base.util. Its findClickableView calls also refer to the old method name. Unless it follows the others, this file is likely the one left behind when the old names go away.

The fix is mechanical. I swap the ClickTracker import to app.ad.sdk.core.internal.tracking and the RoundOutlineProvider import to sdk.util. I rename every findClickableView call in bindViews to findClickView and keep the same root view, resource lookup and ClickAreaType argument on each one. I could add a compatibility alias back on ViewUtils, but that would keep two names for one operation, and the other views have already dropped the old name. Matching them keeps a single lookup path. The findView call for closeView stays as it is, because it was never a click-area lookup and the other files keep findView too.

The details to watch are the exact pairing of each view with its ClickAreaType. The picture view and flipper both stay TYPE_PICTURE. The root and the five-elements view both stay TYPE_OTHER. Forward stays TYPE_FORWARD. The casts must not change either: TextView, ViewFlipper, ImageView, ViewGroup and MimoTemplateFiveElementsView. The encoded resource-name arguments and their numeric keys go through untouched, and I don't interpret them. I also need to confirm that findClickView takes the same parameters and returns the same kind of view as the old method. The calls in the other files suggest it does, but I'll check ViewUtils itself. I also have to confirm that the relocated ClickTracker and RoundOutlineProvider keep the constructors and methods this class uses further down.

Beyond this file, any other caller of findClickableView or the old ClickTracker and RoundOutlineProvider packages has to move as well. The other views are being updated separately, and I'll search the project for leftovers rather than assume they're all covered. BaseAnimator, BounceAnimator and the other imports here stay as they are.

For tests, a check on bindViews should pin down that each click-area view gets the expected ClickAreaType tag. Tapping summary, download and the banner root should reach the banner click listener as before. A missing optional child should still be skipped by setClickListenerIfPresent without failing. The close view should still be found but should not be tagged with a click area.